After a successful stored-value card purchase or recharge, via Alipay or UnionPay, the app opens the result screen but leaves the recharge/buy screen on the back stack. Pressing back returns the user to the payment form they just paid through. The form should close once payment succeeds.

In ValueCardRechargeAndBuyAty, the Alipay success branch of the handler builds aliPayIntent with extras like merchantName and cardName and calls startActivity. The UnionPay callback does the same with unionIntent when the result string is "success" and then shows the "支付成功！" toast. Neither path ends the activity. That is why back navigation lands on the old form, and the user could submit it again.

The fix is to call finish() right after each startActivity. In the handler I use ValueCardRechargeAndBuyAty.this.finish(), because the handler code probably runs in an inner class where a plain finish() may not resolve. In the UnionPay callback a plain finish() works. The toast uses getApplicationContext(), so it still shows after finishing. I leave the fail and cancel paths alone so the user stays on the form to retry. A test should check that after each success path the activity is finishing and the result screen is on top, and that on failure the activity stays open.